The stamp image paste path names its RxJava types and operators with short, unclear identifiers that do not match the public RxJava API, so the code is hard to read and maintain. It should use readable RxJava names and keep its current paste behaviour.

Right now `StampImageUriPaste` keeps its pending save in a field typed as `io.reactivex.G.c_2`. It builds the save chain from `SharingLauncher.saveBitmapForSharing` with the one-letter calls `.w`, `.s` and `.u`, and passes `io.reactivex.K.b.a_2.e` as the error consumer. The behaviour is sound. `cancelPendingPaste` runs before each new save, the save runs off the main thread, the result is delivered on the main thread, and the method returns true before the clip exists. The problem is only that none of these names say what they do. I want the field to be a `Disposable` and the chain to read `subscribeOn`, `observeOn`, `subscribe`, with `Functions.ON_ERROR_MISSING` as the error consumer.

The background scheduler comes from `ServiceLocator.getThreadUtils().getCompletable(10)`, the same accessor that the presenter's `loadDocumentInfo` and the signer dialog use. Priority 10 stays as it is.

The presenter, the signer dialog and the signing handler get the same renaming, and further files probably need it too. A test should check three things. The bitmap save runs off the main thread. `pasteImageUri` runs on the main thread. A second paste disposes the first pending one.